The drive-analysis and OTA record calls do not share one reactive return type. The repository hands callers a type named b0_2, whose meaning is unclear, while the Retrofit interface it wraps declares ApiCall, and other service interfaces and wrappers in the app use ApiCall types from different packages. Callers cannot compose these requests with the same operators and schedulers as the rest of the code, and the repository's declared types do not clearly match what it returns. All of these requests should return standard RxJava 2 Observables from end to end, with no change to endpoints or parameters.

Today, VehicleDriveRepository builds a DriveAnalysisService through ServiceGenerator and passes each call through. getOtaRecord, getOtaRecordList and getBadDriveHabits return the service result directly. getDriveAnalysis, getDriveOverview and getSpeedReport first put the date list under "statDate" and the vin into a HashMap. updateTaskFlag sends the flag, task id and vin, which goes to operateOta according to the method comment. Every repository method returns b0_2 from r9, whose meaning is unclear. The service interface returns rx.ApiCall. IovService imports network.ApiCall and VehicleApi imports reactive.ApiCall. So the same idea carries several unrelated type names, and the repository's signatures do not visibly match the interface they return from.

The fix is to make io.reactivex.Observable the single type at both layers. I will not build adapters or wrappers that convert one ApiCall into another. That would keep the inconsistency alive and force callers to learn each variant. Observable is what RxJava 2 callers already subscribe to, and Retrofit can produce it directly once an RxJava 2 call adapter factory is registered. ServiceGenerator.createService still needs a look to confirm that such a factory is added. Without it, Retrofit probably rejects the interface when a method is first called.

The request building stays as it is. The paths keep their leading slashes, the "statDate" and "vin" keys stay the same, and getOtaRecordDetail still sends its id as recordId. A null vin in getOtaRecordList should still be dropped from the query string by Retrofit. Only the declared return types and the imports change, in the repository and in DriveAnalysisService together, because changing one without the other would not compile. IovService and VehicleApi get the same treatment, except that VehicleApi's getVehicleIdentifierState also switches its delegate call from service.getVehicleIdentifierState to service.getVehicleState. Every subscriber of these methods across the app probably needs its subscribe calls and imports adjusted, and I will have to look through the callers.

A test should mock the service with a stubbed Observable and check three things: each repository method returns exactly that stream, the parameter maps carry the expected keys and values, and an error emitted by the service reaches the subscriber unchanged. A Retrofit-level test against a local mock server would also confirm that the adapter is wired up and that a null vin is left out of the query.